The utility class has small quality problems. The asset-reading helper is misspelled as "Assert" instead of "Asset". Some methods store a value in a temporary variable only to return it. The day length is written inline as a millisecond product. I want these cleaned up so the helpers read clearly and share the SDK's time constants with the other utilities, without any change in behaviour.

Right now getTimeString formats into a local string and then returns it. The asset loader is named getAssertResource, and getLC calls it to read "lc.txt". getZeroClockTimestamp subtracts the remainder of time plus the default zone's raw offset modulo 1000 * 60 * 60 * 24. I'll rename the loader to getAssetResource and update getLC. Any other callers elsewhere in the project still need a look, because a leftover reference would stop the build. I'll return the formatted string directly. I'll replace the inline day product with Constant.DAY from the config package, which UIUtils also starts using for its GMT+8 midnight.

I prefer the shared constant to a local one because several utilities do the same day arithmetic. One definition keeps them consistent. The thing to confirm is that Constant.DAY is a long equal to 86,400,000 milliseconds, so the modulo result is unchanged.

A test should pin getZeroClockTimestamp for a fixed time and zone, including a time just before local midnight. It should also check that getLC still returns the trimmed asset contents.